The version gates that decide which installs get the first-fill hint, the auto-fill behaviour and the challenge tip compare against bare numbers like 39, 41 and 42. Nobody can tell which app release each number means, so the gates are easy to misread or get wrong. They should name the release they refer to.

In MainActivity the first-fill hint runs when the game is NORMAL, when !AppConfig.INSTANCE.isUpgradeBelow(39) holds, and when key_is_have_fill is still false. It then highlights a line from findFirstFullLine and plays the finger animation. The bare 39 gives no clue which release it means. The same kind of magic number turns up in NonogramControl.autoFillAfterMove (41) and in HomeActivity.maybeShowChallengeTip (42). I'll use named version-code constants on AppConfig so each gate reads as a release. Here that is VERSION_1_3_21_CODE, and the other files use the 1.4.0 and 1.4.1 constants.

Behaviour has to stay the same, so each constant must keep the same integer the gate uses now. I still need to check that the mapping of 39 to 1.3.21 is correct against the build's version history. A test should pin each constant's value and check that isUpgradeBelow still returns the same result on both sides of the boundary. That covers the installs at and just below the threshold, so the hint still shows for new installs and stays hidden for older upgraded installs.